On the product branch page, tapping a product can open the wrong thing when the page has more than one section of the same kind. For example, if there are two grid sections, tapping an item in the first grid acts on a product from the last grid that was built, so a login-gated item may open without asking for login, or a different product opens. Each section's list, grid or horizontal scroller should respond with the product actually tapped in that section.

When the branch page builds its dynamic sections, each list, grid or horizontal-scroll group assigns its products to a single activity field: productsList, productsGrid or productsScroll. The click handlers, onItemLinearListClick and onItemClick, switch on the view id and pass that shared field to allOnClickResponse with the position. The id is the same for every section of a kind, dynamic_item_grid for instance, and the field holds whichever section of that kind was built last. So with two grids, a tap on the first grid looks up the position in the second grid's products. That is the bug.

The simplest fix is to have each view carry its own products. I'll call setTag(products) on groupList, groupGrid and groupScoll at the point where they are built. In the handlers I'll read parent.getTag() and cast it to List<Products>. I'll add @SuppressWarnings("unchecked") for the cast. Another option is a map from view to list, or a separate listener object per section. But a tag is already scoped to the exact view that fires the click, and it leaves the switch on the id unchanged. I'm leaving the existing fields and adapters alone, because other code may still read them.

Edge cases: every place that sets up one of these listeners must also set the tag, or getTag() returns null. From the lines I've looked at, the list, grid and scroll groups each set both. Any other use of the fields still needs a look. For a test, I'd make the branch response add a second grid section at the end, holding another group's products. The test then taps the first item of the first grid and checks that the login screen opens, because that first product needs login. That proves the tap resolved to the first grid's own list and not the last one built.